The surplus-rule confirmation back-press dialog action can't be passed anywhere that expects a suspending block taking a CoroutineScope, unlike other actions in the app. It should fit that shape so callers can launch it directly and all back-press dialog actions stay consistent.

Today BackPressDialogAction is a plain class with a suspend operator invoke that takes no arguments. It sends a DialogData into viewModel.backPressChannel, and that send suspends the caller until the channel accepts it. Because the class doesn't implement any function type, a caller can't hand it to something like a launch block or another helper that wants suspend (CoroutineScope) -> Unit. The caller has to wrap it in a lambda. The rounding-up dialog actions and other action classes are moving to that same function-type shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. I won't use the scope, and the body stays as it is, including the suspending send. Any call site that invokes it with no arguments has to pass a scope or use the instance directly as the block, so those sites still need a look. A test should check that invoking it with a scope still sends the cancel dialog, with the expected title, to backPressChannel.